Across the UI test suites (chat, work circle, patient jobs, service jobs and others), tests "click" buttons, checkboxes, list rows and dialog buttons by calling the view's click handler directly. That passes even when a real user could not press the control: it is hidden, disabled, not laid out, or not on screen. The tests then overstate what the app lets people do. Every interaction in these tests should go through one shared way of pressing a control that only succeeds when a user could actually press it. List item clicks should be handled the same way.

Right now the chat tests press things with `performClick()`: the rl_blxq row on the P2P chat, btn_main in the dialogs, btn_send inside RecyclerView rows, the cb_choose checkbox next to a patient's name, and the private `tap(Activity, View)` helper, which clicks, idles the main looper, then calls `layout(activity)`. `performClick()` just runs the click listener. It does not care whether the view is visible, enabled, attached, or has any size. So a test can pass while the control the user would need is hidden behind a condition the test never checks. The other suites have the same habit: WorkCircleTest uses `performItemClick` on a list, and PatientJobsTest and ServiceJobsTest click buttons directly.

The fix is to route every press through one shared helper, `tap(View)`, and for adapter lists a `tapItem(list, position)`. Both probably live in the common test base, since ChatTest, WorkCircleTest, PatientJobsTest and ServiceJobsTest use them without defining them. I still need to confirm that every base (ImTest, AccountTest, AppTest) can reach them. I want the helper to fail loudly when the view is not shown, not enabled, or has no size, and then deliver the click, ideally through real touch dispatch so that touch interceptors in parents behave as they would for a user. I am not adding visibility asserts at each call site, because that would leave the rule to each test author and it would drift.

In this file the private `tap(Activity, View)` keeps its shape and only its first step changes to `tap(view)`. The overload takes a different number of arguments, so there is no ambiguity, and it still idles the looper and re-lays out the activity afterwards. The direct call sites are rewritten in place. Where they already idle the looper, wait with `waitUntil`, or call `layout(screen)` before looking up a row, that stays as it is. I am not moving those waits into the helper blindly. Some tests, such as the finished-question dialog, assert `isFinishing()` right after the press, so whatever the helper does about running queued tasks has to leave that assertion valid.

There are edge cases. Dialog buttons sit in the dialog's own window, not the activity's decor view, so the helper must judge "shown" from the view's own window and not assume an activity. RecyclerView children only have bounds after a layout pass, which is why the existing `layout(...)` calls before `getChildAt(...)` matter. Without them a size check would reject the row. On the cb_choose checkbox, a real tap should toggle it just as the old click did, so the later send sees a selected patient. In PatientJobsTest the helper walks up the parents to one that has listeners and then taps it, which fits with tap checking the view it actually receives.

Other suites also have to change: WorkCircleTest's `performItemClick(friend, 2, 2)` becomes a position-based item tap, and PatientJobsTest and ServiceJobsTest swap every direct click. A stray `performClick` left behind would quietly keep the old lax behaviour, so I should search the rest of the test sources for it.

Tests for the helper itself should pin down three things. Tapping a GONE, INVISIBLE, or disabled view fails. Tapping an unmeasured view fails. Tapping a visible, laid-out button, including one inside a showing dialog, fires its listener exactly once. After that, the existing chat assertions must still pass: started intents, toasts, finished screens and the sent ID-card attachment.